The tour section of the listing detail page only tells apart standard, premier and builder tours. Key-listing tours have no state of their own. The view model should expose a distinct key-listing tour state so the page can recognise these tours and handle them on their own terms.

The sealed State in TourLdpViewModel has Standard, Premier and Builder. Premier and Builder each wrap the TourState type from their use case. A key-listing tour has no variant, so it can only appear as Standard or not at all. I am adding a KeyListing variant that wraps KeyListingTourLdpUseCase.TourState.KeyListing, which mirrors how Premier and Builder carry their data. I prefer this to reusing Standard because later features can then react to key listings without rebuilding the state.

Adding a sealed subclass breaks exhaustive `when` checks. TourCardUI must handle it, and for now it groups KeyListing with Standard so nothing is displayed. Any other exhaustive `when` over State probably needs the same review. The intent-to-state mapping also has to emit KeyListing when the use case reports that tour state. A test should pin down that a key-listing tour state from the use case produces State.KeyListing and not Standard.